The transaction type picker behind the holdings screen's type filter doesn't look or behave like the app's other pickers. It is a bare column of checkboxes with a Done button, and when the types fail to load there is no clear loader-off, error-shown outcome. It should show the account's transaction types as normal list rows, each with its name and a check mark. Tapping a row should toggle that type and hand the choice back straight away. A failed load should remove the loading indicator, tell the user, and leave the list empty. The holdings screen tests need to cover both paths.

The current type-filter test on the holdings screen depends on the picker's old shape. It takes the content view's first child as a LinearLayout and waits for three children: two checkboxes and the Done button. It clicks the child at index 1, which must be the "Sell" checkbox, then the child at index 2, which is Done. Only after that does it pass the picker's result back to the screen. Once the picker becomes a RecyclerView of item rows that set their result on each tap, none of those casts or indexes hold, and there is no Done button left to press.

I'll rewrite that part with the file's existing rows helper. It gets two rows from the picker's decor view, checks that their label_name texts are "Buy" and "Sell", taps the second row, and asserts that its image_checkmark is visible. That proves the toggle reached the row's binding. The result then goes to the screen as before, and the filter label has to read "Sell". This pins down that a single tap sets the result with no confirm step. Button and CheckBox are then no longer used, so those imports go.

The second test covers the error path. With the backend down, I start the picker with an empty selection and wait for a toast, because the failure comes back later. The error handler turns loading off before it shows the toast. Even so, dismissing the loader, which is probably a DialogFragment shown by the base activity, may still be a pending fragment transaction. So I run executePendingTransactions before asserting that no DialogFragment is left. I also assert that the adapter has zero items, so a failed load can't leave stale or partial rows behind.